Tests have no shared way to answer the activity request a screen just launched and see what that screen starts next. MainTest spells out the gallery round trip by hand, and a new Editor test suite needs the same round trip to open photos the way the app does. We want one reusable test step, so every test drives the flow the same way.

Today MainTest's returnFromGallery clicks the gallery menu item, pulls the request with getNextStartedActivity, feeds it back through receiveResult with RESULT_OK and the picked Uri, and then reads the next started activity. EditorTest needs the same round trip when it opens a photo. I'll put a static helper in TestSupport that takes the activity, a result code and data, and returns the next started Intent. MainTest's helper then collapses into a single call. One thing I'm adding that the inline version lacks is idling the main Looper after receiveResult. If Main's onActivityResult posts work, for example a dialog asking whether to keep settings, the work has to run before anything is read. EditorTest depends on that: when the returned Intent is null it looks for the latest alert dialog instead. The helper uses Robolectric's ShadowActivity and needs the imports for Activity, Intent and Looper. Tests should check that the gallery pick still starts Editor, and that the dialog path still works when nothing is started yet.